The navigation screen content code calls its shared helpers through holder names such as `b_2`, `i_2`, `a_2`, `e_2`, `d_2`, `g_2` and `w_2`. These names say nothing about what the helpers do, so the route dispatch and the banner column layout are hard to read and review. The helper holders are getting descriptive names across the project, and this file needs to follow so it still builds and reads the same way as its neighbours. Nothing visible should change: the same routes render the same screens, and the banner column keeps its two matching lines.

This class dispatches on a route index. Branches 0, 1, 3 and 7 cast `arg` to `RouteController` and pass it to a composable on a helper holder. Another branch builds a full-width column: a thin line, an `AndroidView`-style banner host, then a second thin line. Both lines use `lineThickness` of 0.6f and the scheme's primary colour at 0.4 alpha. All of these calls go through fully qualified holders with unclear names: `com.facebook.applinks.b_2`, `com.facebook.appevents.i_2`, `android.support.v4.media.session.a_2`, `L3.e_2`, `androidx.compose.foundation.layout.d_2`, `com.facebook.appevents.g_2`, `com.applovin.impl.sdk.w_2`, `androidx.compose.foundation.a_2` and `androidx.compose.ui.viewinterop.a_2`. To read the column code you have to already know that `d_2.b(root, 1.0f)` means fill width and `d_2.c(...)` sets a height.

The need comes from the rest of the project. The holders are being renamed to descriptive names, and sibling files already switch their references to `SizeModifiers`, `PaddingModifiers`, `BackgroundClickModifiers`, `ComposeCallHelpers`, `RouteComposables`, `StringHelpers` and `ScreenHelpers`. Once those classes move, every reference here that still uses the old name stops compiling. So this file has to be updated in the same step. I also want the remaining holders this file uses (`i_2`, `e_2`, the viewinterop `a_2`) to get matching names: `AppUiPieces`, `ComposeMiscHelpers`, `AndroidViewHost`.

I could switch the file to imports, as the other files do. That would make the call sites shorter. But this file already uses fully qualified references throughout, and three of the holders had the same simple name `a_2` in different packages. Keeping the qualified form makes the edit a pure rename of the class segment with no new imports to manage. It also keeps the file's existing style, and the eventual shorter form can come later. Member names stay exactly as they are (`g`, `b`, `h`, `r`, `y`, `s`, `c`, `a`). Only the holder class name changes, so no call changes arity, argument order or the `composer`/flag arguments such as `0` and `48`.

The edge cases are all about completeness and no change in behaviour. `SizeModifiers` appears many times in the column branch, including nested inside the second line's background call. Missing a single one leaves a reference to a class that no longer exists. The comments about reusing `lineThickness` and reading the colour through the composer stay true, because those values and the `composer.consume(colorLocal)` calls are untouched. The invalidation check on `bannerWrapper` with its `0x70`/`0x30` masks is left alone, and so is the key hash update guarded by `composer.inserting || composer.rememberedValue() != keyHash`. Both still work the same way; only the holder used for the `s` call is renamed.

Beyond this file, any other caller of these holders has to move at the same time, since the old names will be gone. That covers the unchanged branches here (2, 4, 8 and later) too: they probably reference other holders that need a look. After the rename, a project-wide search for the old holder names should come back empty except in unrelated identifiers that happen to share the pattern.

A test should pin down that nothing observable changed. It should check that route indices 0, 1, 3 and 7 still render their screens for a given `RouteController`. For the banner branch, it should check that the column still lays out a line, the banner host and a second line, that both lines have the same thickness, and that both recolour when the theme's primary changes. Beyond that, the main check is that the module compiles with the renamed holders.